Robolectric tests share one JVM, so app singletons (the data helper, BGM manager, Picasso) carry over from test to test. Each test class resets them in its own way, and not all of them reset the same ones. Every launch in a test should start as in a fresh process, with no per-class setup.

Today AltarTest has a static freshSingletons that closes and clears MemorialServiceData.instance and nulls Picasso.singleton. ReadingPagesTest, MainScreenTest and LotteryTest call it from their @Before. TopActivityTest has its own freshProcess that clears MemorialServiceData and BgmManager but not Picasso. So which singletons survive depends on the test class, and the BGM instance leaks into the classes that rely on AltarTest's version. I think the reset belongs where the launch happens. AppTestSupport.startLauncher is the point that stands for a new process, so a freshProcess there runs before installProviders and covers all three singletons. That beats keeping a shared helper that each class has to remember to call.

With that in place I drop freshSingletons from AltarTest, its callers in the other three classes, and TopActivityTest's @Before along with its unused Field and Before imports. AltarTest's setUp keeps only sounds(). Any test that builds activities without going through startLauncher would lose the reset, so that still needs a look. The data helper must still be closed before it is nulled. The tests should show that a launch after another test sees fresh data and a fresh BGM.